The event-video view model wires its network calls through schedulers that are referenced under opaque names: an `o9.a_2` import and fully qualified `ka.a_2.b()` calls. Nobody reading `deleteDay`, `deleteEventVideo`, `loadEvent` or `loadRecordEvents` can tell which threads the work runs on or where results are delivered. The same names are being cleaned up across the other view models and the API helper. This class should state its threading in readable RxJava terms, so the IO-subscribe / main-thread-observe contract is obvious and consistent with the rest of the app.

Right now each of the four request methods chains `subscribeOn(ka.a_2.b())` and `observeOn(a_2.a())` before subscribing with the success and error handlers. The shared API helper's `schedulerTransformer` is documented as subscribing on an IO thread and observing on the main thread for the UI. It is being rewritten so that `applySchedulers` uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` in exactly the slots where it used these same two names. So the opaque pair is that same IO/main pairing under unclear names. The problem is readability and consistency, not behaviour: the file compiles against identifiers that say nothing about threads.

I'm replacing the pair with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm also swapping the `o9.a_2` import for the two RxJava imports and dropping the inline `ka.a_2` qualification. I could route these calls through `ApiHelper.schedulerTransformer()` with `compose`. I'm not doing that here, for two reasons. The sibling view models (`VideoFragmentViewModel`, `RecordPlayViewModel`, `RecordPlayUiFragmentViewModel`) keep explicit `subscribeOn`/`observeOn` chains. Keeping this class the same way keeps the cleanup mechanical and easy to review. The subscribe handlers and the shared `responseData`/`errorData` behaviour described in the class comment stay exactly as they are.

The thing to get right is the mapping. The `.b()` call must become the IO scheduler and `.a()` must become the main thread, in the same positions. Swapping them would push LiveData updates off the main thread. A test should pin down that each of the four methods invokes its handler on the main looper after the API call runs off it. Using a scheduler-override hook with trampoline schedulers, it should check that success and error each reach the right callback.